Some comments in the temporal accelerator controller tile entity start with a checkmark emoji, and one doc comment calls its getter "PUBLIC" in capitals. These markers add nothing, clutter the source and may not render well in every editor or encoding. The comments should read as plain Russian text, with their meaning unchanged and no change in behaviour.

Several comments in the controller carry a leading "✅" marker. They sit on the deactivation branch taken when isStructureValid is false, before the TPS sync that runs on immediate or every 20th tick and only when the controller is not isBlockedByOther(), before the place where activeControllerPos is cleared, and in the Javadoc of isBlockedByOther(). That Javadoc also shouts "PUBLIC", which repeats the method's visibility modifier. The markers look like leftover highlight notes. They make the file noisy and risk mojibake in tools that don't handle the encoding.

I'll drop the emoji and keep each Russian phrase as it is. In the Javadoc I'll replace "PUBLIC геттер" with a plain "Геттер", because the signature already says public. No code around these comments changes, so there is no logic to test beyond checking that it still compiles. I could also scan the rest of the file for other emoji-prefixed comments while I'm here. I'm leaving other files alone, since no other code changes with this.